Tapping a moment in the video box list can open several screens at once. A VR moment, or one with a link, starts its own screen and then also falls through to the picture or video detail. Each tap should open exactly one screen, taken by priority. Paging has two faults too. A pull-to-refresh during a page load takes the old page's response as the refresh result. An empty response wipes a list that already has items. Refresh should always return fresh first-page data, and an empty page should only end paging.

In the item click handler, the VR check, the link check and the type-based detail check are separate ifs, and the comment says so on purpose. For a VR moment the code reads the first content of the first catalog, builds the VR intent and calls startActivity. It then keeps going, so the link branch can also start RTXActivity, and the type check can start a picture or video detail on top. I want these checks tried in order, with the first match the only screen that opens. That means returning right after each startActivity. I put the VR return inside the innermost block where the intent is actually started. A moment with vr == 1 but no catalogs, or no usable content, then still falls through to the link and detail checks and does not swallow the tap. I rewrite the comment to match.

The paging bug comes from isLoading. initData does nothing while a request is in flight. A pull-to-refresh during a load-more resets the flags (isRefresh, and probably pageNum and cursor), but the running next-page response arrives later and is handled as the refresh result. The list then ends up wrong. I capture isRefresh into a local final when the request starts. If the response comes back while isRefresh is set but the request was not itself a refresh, I drop it and call loadData. That is probably the entry point that resets state and calls initData again, but I still need to check that it doesn't clear the refresh flag before initData reads it. I do this in both onSuccess and onFailure. In onFailure I clear isLoading first, because unlike onSuccess it does not do so at the top. Cancelling the in-flight call would be neater, but I'm not sure momentsDao.ss supports cancelling. Dropping the stale result and sending a new request works with the DAO as it is.

A refresh arriving while another refresh is in flight keeps refresh true, so that response is used as normal and nothing loops. A stale failure during a refresh must not show its toast or finish the pull-to-refresh, because the real refresh is still coming. The early return handles both.

The empty-body branch currently shows a toast and switches the MultiStateView to empty even when items are on screen, so a short last page hides the whole list. It also never finishes the pull-to-refresh or the load-more footer in that branch. I clear isRefresh and call refreshComplete. I call loadMoreFinish with dataList.isEmpty() and no more pages. I show the empty state only when dataList has no items. The non-empty path and the failure path's footer handling stay as they are.

Tests should check that tapping a VR moment starts only the VR player, that a link moment starts only RTXActivity, and that vr == 1 with no catalogs still reaches the detail screen. For paging, a refresh during a load-more should discard the late page and request the first page again, with no mixed items. An empty response with items loaded should keep the list, stop the spinner and end the footer.